Several shop screens misbehave when the network fails or input is unusual. A pull-to-refresh on the product lists can keep spinning after a request fails, and switching the products tab quickly can mix in rows from the wrong tab. Typing a very large amount, or entering an amount before the product details have loaded, should give a clear "请输入正确的金额" message, not a crash. Buy buttons should work again after a refused purchase. Empty consultations should not be sent. Recycled reservation rows should not show buttons from another row. The shop tests should cover all of this.

Right now the amount dialogs in PPPDetail and HomeAdapter parse both the product's start money and the typed amount with Integer.valueOf and do not catch the error. An eleven-digit entry such as 99999999999 is out of int range, so it throws and takes the screen down. When the detail request has failed, startMoney is probably empty, so even a normal entry like 8000 throws. I want both cases to show "请输入正确的金额". I could cap the field length or parse as a long, but catching NumberFormatException around the whole handler covers the oversized input and the missing start money in one place, and the existing "不能为空" and "不能低于起投金额" messages stay as they are. The buy and reserve dialogs in PPPDetail, the one in HomeAdapter, and the recharge amount all need the same guard.

The product lists worry me more. The home list and the products tab each pull from two endpoints, /app/physicalProduct/list and /app/ppp/list. The current tests wait for the row contents to change, and that hides the real fault: when one request fails, nothing probably ends the refresh. What I want is that a failure from either list ends the pull, a normal pull ends only once both lists have answered, and a failed pull-up asks for the same page next time instead of skipping one. So in the tests I mark one path down in the backend, pull, and wait until isRefreshing is false on the PullToRefreshListView. Then I clear the fault, pull again, wait for the refresh to end, and assert the row count and the first product name after it ends, not while it is still going.

Tab switching needs protection against late answers. If I tap offline, online, offline before the first answers arrive, only the last tab's rows should remain. I'll let things settle and assert there are still two rows, so a late online answer that arrives afterwards would show up as a failure. The same goes for an answer that arrives after MainActivity is destroyed. An empty page probably triggers "no more" toasts that need the closed screen. So the test builds the activity with Robolectric's ActivityController, switches tab, destroys the activity, and waits until the ppp list call comes after the product list call in backend.calls. The pass condition is simply that nothing blows up.

Other checks follow from the same review. After a refused purchase ("余额不足", or "付款账户为空，请先开户"), bt_buy has to be enabled again, or the user is stuck. The consult screen currently sends the reset content and shows "咨询提交失败". It should instead refuse locally with "内容不能为空" and make no /app/user/consult call. I'll reset ShadowToast before that step so that the latest-toast assertion really comes from the second send. In the reservations list, a recycled row must reset the visibility of the cancel button and its label. A row bound to an already-reserved item shows "已预约", and tapping it starts nothing.

The cropper helper should write its own picture. Today one voucher test writes a blue image at the crop output itself, and the other expects red. I'll move the write into crop in AppTest so it puts a green image at the output it was given. Both voucher tests then expect green, and crop declares throws Exception.

Edge cases worth pinning down: for the not-loaded detail screen, I wait until the detail call comes after the last reserve call, so I know the failure has actually arrived before I tap. Then I check that the reservation count for "102" stays at 2. In MoneyTest, I'm adding a recreated MainActivity showing exactly one visible home fragment, a double tap on rl_reg_jzh leaving no waiting dialog open, and the recharge oversized amount. The app-side fixes for pull handling, tab races, button state and the adapters still need to be made to match these tests.